The data uploading presenter registers for network-change events through a bus class and annotation with unclear names (c_2, m_2, and calls like j, p and r). This is hard to read, and it does not match the standard event bus used elsewhere. Registration, unregistration and the network-type subscription should use the standard EventBus API so this screen stays consistent with the rest of the app.

Right now DataUploadingPresenter registers itself in onCreate through c_2.c().p(this), guarded by c_2.c().j(this). It unregisters in onDestroy via r(this) under the same check. It marks onEventNetChanged with @m_2 to receive NetworkTypeEvent. These names say nothing about what they do, and other classes are moving to org.greenrobot.eventbus at the same time: SocketClient and RealtimeClient, which handle the same NetworkTypeEvent, and several presenters. If this presenter stays on the old bus while the event is posted on the default EventBus, it will probably stop getting network updates. So I'll switch it to EventBus.getDefault() with isRegistered, register and unregister, and change the annotation to @Subscribe. I'll keep the guard checks and the order: register after super.onCreate(), and unregister before super.onDestroy().

The handler has no threadMode, unlike some other presenters that use MAIN. I'll leave it that way so delivery behaviour doesn't change, though showNetworkType touching the view off the main thread still needs a look. A test should check that posting a NetworkTypeEvent on the default bus reaches view.showNetworkType while the presenter is live, and stops after onDestroy.